The chat bubble picker's adapter talks to the list-adapter library through members with unclear single-letter names: an overloaded `a` on the adapter and view holder, and a field `b` for the context. That makes the code hard to read, and it does not line up with the library's descriptive API. The adapter should use the library's readable names, behave exactly as it does now, and stay consistent with the other adapters and download call sites.

Today `BubbleQuickAdapter` binds each `ChatBubbleBean` in an override named `a`. It sets the item root's height to `itemHeight` through `holder.a()`. It loads the bubble image into `iv_background` with `PersonalizedChatImageLoader.getInstance(b)`. On an `IOException` it falls back to `shape_frame_none` through `holder.a(id, drawable)`. It then shows or hides `iv_select_mask` based on `getSelected()`, and both branches are set because views get reused. The trouble is that one name `a` means four different things depending on its arguments: the bind callback, the root view, a child view lookup, and setting an image resource. `b` is presumably the context.

I map each use by its signature to the library's readable counterpart: `convert`, `getConvertView()`, `getView(id)`, `setImageResource(id, int)` and `mContext`. The one real hazard is the two-argument call. In the background adapter `holder.a(R.id.tv_title, item.getPath())` takes a String, which means `setText`. Here the second argument is a drawable id, so it must become `setImageResource`, or the fallback breaks. The same renaming has to go through `BackgroundQuickAdapter`, `EmoticonCenterQuickAdapter`, the `DLManager` calls and the `IDListener` callbacks in `DownloadView`, so nothing half-renamed is left behind. A check should confirm three things: the build succeeds, item height is still applied, and the fallback image and the mask visibility behave the same on recycled rows.